Fragments across the app carry a one-letter method `n(int)` that just returns `getString(id)`. Some fragments also call `o(...)` for formatted strings. The ActionDispatcher popups, the contact and settings callbacks, and the wallet and NFT handlers all look up resource strings through these names. Nothing about them says "string lookup". Anyone reading the handlers has to look up what `n` does before they can follow the popup text. Callers should use the standard Fragment `getString` directly, and the redundant aliases should be retired. The popup titles, subtitles and messages must stay exactly as they are now.

In ActionDispatcher, the two ProgressPopup branches build every resource string through `this_4.n(...)` and `this_5.n(...)`. There is an error path that shows either the default error string or the server's `value`. There is another path that reads `key` from the response object. If reading `key` throws, it falls back to the same default message. Otherwise it sets `popup.listener` to a `CallbackHandler` (kind 6 in the first branch, 8 in the second) and then calls `updateAction` with four resource strings and an empty string. The comment in HistoryFragment says plainly that `n` is "Fragment's getString, under the name the contact callbacks call", and SettingsFragment2 says the same. So the name `n` is only an alias, and the call sites are where it needs cleaning up.

I could keep `n` and just document it better. That would leave two names for one thing, and every new caller would have to learn the alias. Calling `getString(int)` directly, and `getString(int, Object...)` where `o(...)` is used today, is clearer. It works as long as `this_4` and `this_5` are Fragments, which they probably are, since the callers elsewhere are fragments of the same shape. I still need to check their exact types before the edit. Once every caller is switched, I can delete the `n` definitions in HistoryFragment and SettingsFragment2. Whether `n` and `o` are also defined somewhere else still needs a check, most likely a shared base class, given that DeeplinkFragment subclasses call both unqualified. Any leftover reference would then fail to compile, which is a useful sweep.

Nothing else in the dispatcher should move. The order matters: the listener must still be assigned before `updateAction`. The kinds 6 and 8 must stay distinct. The catch on `object.getString("key")` must still show the same fallback message and return. The empty-`value` check must still choose resource 2131887032. Only the lookup call changes. The resource IDs and argument positions, including the literal empty string in the fourth `updateAction` slot, stay as they are.

I also need to update the other callers: DialogActionListener, NftActionListener, ResultHandler, WalletFragmentCallback, WalletActionHandler, ActionClickListener and ClickHandler2. The deeplink fragments' `o(...)` calls should move to the format overload. A test should pin down that each dispatcher branch still sends the same strings to `showMessage` and `updateAction`, in the same order. It should also check that a response missing `key` gives the fallback message.